The withdraw screen's error handling no longer builds: the server-message translation lookup is now a suspending call, and the helper for parsing the error body is no longer available in the form this file uses. Withdraw errors must still show translated text, with "timeout" shown as "اتصال ناموفق", so users see readable failure messages.

Today `withdrawCoroutine` launches on `viewModelScope` and catches exceptions through `handleError`. It parses the message with a `parseError()` extension and switches on `jsonReport.msg`. Known codes set state directly, for example `neet_to_enable_2FA` sets `twoFactorRequired`. Any other code goes through `globalTranslate`, and a "timeout" result becomes the fixed Persian text. `globalTranslate` now has to be `suspend` because `errorDao.translate` suspends. The `handleError` callback is a plain lambda that is handed on to `ViewUtils.handleError`, so it is probably not a suspend context, and the call no longer compiles. I'll parse through `ViewUtils.parseError(message)` and wrap the translation in `runBlocking`.

Moving the lookup out of the callback would mean restructuring the catch. The other view models (register, code, auth, deactivate-OTP) take the same `runBlocking` route, so I stay consistent with them. The cost is that the calling thread blocks for the duration of the DAO lookup, which is worth revisiting later.

The exact key spellings must stay untouched, and a null translation still yields an error `Resource` with a null message. A test should check three things:
- an unlisted code returns its translated text;
- a "timeout" translation maps to "اتصال ناموفق";
- `neet_to_enable_2FA` still sets `twoFactorRequired`.